CameraPictureStore exposes many differently named methods that all read or save the same stored chat user, and two record-saving names that do the same thing. Callers such as FamilyQrcodeActivity pick names at random, which makes the storage hard to follow. Each operation should have one canonical name that every caller uses, and the duplicate names should go away.

In CameraPictureStore, findChatUser and getUser just return getChatUser. saveClientUser, saveUser, setUser and syncChatUser just call saveChatUser, and addRecord just calls saveRecord. syncChatUser's comment suggests a separate step after the chat server accepts the user, but it does nothing beyond saveChatUser. FamilyQrcodeActivity uses getUser for the session check and saveUser after building the ChatUser. Other classes use findChatUser, setUser, saveClientUser, syncChatUser and addRecord. I'm keeping getChatUser, saveChatUser and saveRecord because the other names already forward to them, so callers keep the same behaviour. After that I delete the other names.

Deleting the aliases means every caller has to move in the same change. That covers FriendQrcodeActivity, SceneRemoteSettingSyncActivity, DeviceSyncTask, FamilyManager, FamilySyncManager and SuperRemoteCameraActivity, and the rest of the project still needs a search for leftover uses. Nothing should change at runtime: the null check in saveChatUser and the stored key stay the same. A test should check that saving a ChatUser and reading it back by user id gives equal data, and that the QR flow still takes the stored-session branch.